The main screen's list and error consumers do not build against the current activity, adapter and usage monitor. They reach members the activity keeps private and call methods under names that do not match. Loading should finish properly: the list shows, the fresh guide is posted, the spinner clears after its minimum delay, and a later refresh is allowed.

Today `ListConsumer` makes several calls that do not match the real APIs. It calls `adapter.setItems` and `adapter.onItemsLoaded`, assigns `AppUsageMonitor.cachedUsageList` directly, and calls `activity.dismissRefresh`. `ErrorConsumer` also calls `dismissRefresh`. In `MainActivity`, `adapter`, `layoutManager` and `isDataLoading` are private, and so is `dismissRefreshDelayed`. I will point the consumers at the existing members: `updateDatas`, `setCachedUsageList`, `postFreshGuide` and `dismissRefreshDelayed`. In the activity I will widen those fields to internal and make `dismissRefreshDelayed` public.

I prefer reusing `dismissRefreshDelayed` over adding a separate `dismissRefresh`. It already keeps the spinner up for at least 1100 ms and skips the work once the activity has finished. I will also clear `isDataLoading` inside it. Both consumers end there, so the empty, non-empty and error paths all release the flag. I still need to check where that flag gates refresh. A test should check each of those three paths: `isDataLoading` ends up false and the spinner dismisses. For a non-empty list, it should also check that the cached list is set before the guide is posted.